When the device turns, or the system otherwise rebuilds the personal order screen, its tab fragments lose their position and show the wrong list. The position should survive recreation, so each tab keeps showing the same orders after rotation as before.

Today PersonalOrderFrgment keeps position only in a field set by its one-argument constructor, and the lint check for that is suppressed. When the system recreates the fragment, it calls the no-argument constructor through reflection. There is no such constructor, and even with one the field would fall back to -1, so the tab loses track of which list it shows. The fix I'll use is the standard one: put position into the arguments Bundle in the constructor, add an empty public constructor, and read the value back from getArguments() in onCreate. I'm keeping the existing constructor and newInstance so current callers don't change.

Reading it back in onCreate also covers fragments built the normal way, since their arguments are set. The same pattern is needed in the sibling fragments that hold position, shopId, key, flag or classId, so I'll change those too. A test should turn the activity through save and restore and check that each tab still loads the right list.